The pairing result handling in PairWifiFragmentBase branches on bare numbers: HTTP statuses 401 and 403, and failure codes -1 and 102. A reader has to know what each number means, and the code can silently drift if the helper's codes change. I want these branches to use named values, with no change to pairing behavior, so the switch reads clearly and stays tied to the source of each code.

The broadcast handler switches first on responseCode. 401 goes to INCORRECT_PIN and 403 goes to NOT_IN_PAIRING_MODE. Any other status drops into a nested switch on failureCode. There -1 is an unknown failure that leads to UNABLE_TO_PAIR, and 102 is a socket timeout that retries once, guarded by mSocketTimeout. The comments explain the numbers, but nothing in the code ties them to their meaning. For the HTTP statuses, java.net.HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I import it rather than define local constants. For the failure codes, the values come from WifiPairingHelper, which is already imported. I need to check that it exposes them as compile-time constants, probably named NOT_SET and SOCKET_TIMEOUT, and that their values really are -1 and 102.

Case labels in a Java switch must be constant expressions. If the helper's fields are not static final primitives with constant initializers, this won't compile, so that is the first thing to confirm. Behavior must stay identical: same outcomes for 401, 403, unknown failure and timeout, and a single retry on timeout. A test should drive each response/failure combination through the receiver and assert which FlowBundleValues step results, including that a second timeout does not retry again.